The assist background service sometimes runs more than one heartbeat thread. A client binding for the first time and a start command can each launch one, so clients receive duplicate updates and the service does extra work. Also, when a client process dies, its messenger stays registered. Every tick then fails partway through, the clients after it never get updates, and the forced refresh repeats without end. What is wanted is exactly one heartbeat while the service is started. Clients whose process has died should be dropped so the rest keep receiving updates. Stopping and restarting the service must still work.

Today `startThread` builds and starts a new `Thread` on every call. Going by the comment in `addMessenger`, a thread is started when the first messenger is added, and `onStartCommand` also starts one whenever the list is non-empty. Nothing records that a heartbeat is already alive, so two paths can leave two loops each sending to every messenger. In `AssistHeartbeatTask` the sends happen inside one try block over the whole list. A `RemoteException` from one dead messenger skips every messenger after it and leaves `forceRefresh` set. Because the dead messenger is never removed, the same thing happens on every tick. Separately, `onDestroy` clears `messengers` without holding the service lock, while the loop iterates that list under it.

I'll keep a `serviceThread` field and have `startThread` return early if it is set. The hard part is clearing the field. If `onDestroy` nulled it while the old thread was still inside its loop, a quick restart could start a second one. So the thread clears the field itself. The loop condition becomes a synchronized `keepBeating()`, which sets `serviceThread` to null at the same moment it sees `started` is false. If the service is restarted before the old thread checks, it simply carries on as the only heartbeat. If it has already exited and forgotten itself, a new one starts. `startThread` reads the field, so I should check that `onStartCommand` calls it under the same lock. The `addMessenger` path already does.

For dead clients I'll iterate with an explicit `Iterator`. I'll catch `DeadObjectException` per messenger and remove that messenger, then continue with the rest. Any other `RemoteException` keeps its current behaviour: it aborts the round and leaves `forceRefresh` set for a retry next tick. `onDestroy` will clear the list inside `synchronized (this)`.

Tests should pin down four things. Adding a messenger and then sending a start command yields a single heartbeat, so each messenger sees one message per tick. A messenger whose send throws `DeadObjectException` is removed, and the messengers after it still receive that tick. A generic `RemoteException` still leaves `forceRefresh` set. After `onDestroy` and a fresh start, exactly one heartbeat is running again.